With ad-tech enabled, a loaded item with autoPlay starts playing right away, before the ad-tech plugin is ready. Playback can run ahead of the plugin, so ads and the progress it tracks at the very start may be missed. When ad-tech is on, an autoPlay load should wait and begin once the plugin is ready. Without ad-tech, behaviour should not change.

Today loadWhenReady builds the engine, resolves the start position and passes autoPlay straight to loadStream. The engine therefore starts as soon as the stream is prepared, however far the ad-tech plugin has got. I plan to keep that path and pass autoPlay to loadStream only when the ad-tech config flag, ConfigFlags.enabled, is off. When it is on, the stream is prepared paused and the plugin's onPluginReady resumes the engine. I prefer this to a second start path or a wait inside the wrapper. The plugin already knows when it is ready, so it is the natural place to start playback, and the wrapper does not need to track plugin state.

What stays the same is the start position: a resumed load still uses resumePositionMs, otherwise toStreamPositionMs of the initial position, and pendingStart is set as before. A load with autoPlay false stays paused either way. I still need to check that onPluginReady only resumes when autoPlay was asked for, because the flag is global and not per item. I also need to check whether the fallback stream load goes through this gate at all. I will update the KDoc to say who starts playback. A test should pin down that with the flag on and autoPlay true the engine is not playing after load and plays after onPluginReady, and that with the flag off it starts immediately as before.